The test helper that fakes the end of a single-player run puts the view on the result screen without the opponent's picture, which a real match prepares beforehand. The result screen should be able to draw from the faked state, just as it does after a real match.

Today endRun only writes score and then screenState 30 through reflection, and presses DPAD_CENTER. Its comment relies on the caller being on a screen that does not redraw by itself, so that no frame of 30 is drawn. I no longer want to lean on that. Nothing in the helper guarantees it, and a frame of the result screen probably needs the opponent's picture, which the opponent screen builds before a match. I will drop that sentence from the comment.

Driving the real opponent screen would mean playing through a whole match. Setting the sprite field by hand would copy the building logic into the test. Instead I will call the view's private ensureCursorSprite by reflection, which needs the Method import. The name suggests it is safe to call when the picture already exists, but that is worth a check. I will call it before screenState becomes 30, so no frame can see state 30 without the picture. A test should check that endRun still reaches state 4 after OK and that the result screen draws without error.